The button callbacks in FieldContent that flip a piece of state (codes 3, 4 and 13) are built from a class in a separate actions package. SongDetailContent already uses a StateSetter from app.library for the same kind of job, so the helper exists twice. The screens should all share the app.library helpers, and the actions package's copy should stop being a dependency of this file.

FieldContent imports actions.StateAction and, in three remembered slots, builds `new StateAction(code, this.state)` with codes 3, 4 and 13. Each is created only when the slot holds Composer.Companion.getEmpty() and is never rebuilt from state afterwards. The other screen file imports app.library.StateSetter already. I want one helper, not two, so I plan to switch these three sites to StateSetter with the same code and state arguments. FieldContent already lives in app.library, so the import of actions.StateAction can go, and no new import is needed. The remember-once behaviour stays exactly as it is: same groups, same empty-marker check, same updateRememberedValue. The class comment refers to StateAction codes 3, 4 and 13, so I update it to name StateSetter.

What I still need to confirm is that StateSetter's codes mean the same thing as StateAction's. Codes 3, 4 and 13 have to set the same state fields, or a button would flip the wrong flag. The same holds for codes 9 and 10 in SongDetailContent, which is being moved over as well. Its SeekFinishAction and ScrollAction uses change at the same time, to ClickAction and TaskLambda. After every caller is switched, the actions package probably has no users left, and I should check that before removing anything. A test should press each of the three buttons and check that it updates the state it updated before.